In the marketing campaign response model, the bean classes for entrance entries and campaign data sit directly under MarketingCampaignBeanList, as siblings of the class that actually holds the entrance list. That does not match the shape of the JSON they describe, and it is out of step with other response models such as the gift and location beans, which are being brought to the same layout. These types should sit under the object that owns them, so the model reads like the payload and parsing keeps working as before.

Right now MarketingCampaignBeanList has an inner static class, with getters and setters for a java.util.List of EntranceBean. That class closes, and then EntranceBean and DataBean are declared as further static nested classes of the outer MarketingCampaignBeanList. EntranceBean carries entrance, image_url, appear_at and disappear_at. DataBean carries detail_url. Each declares serialVersionUID 1L. Nothing is broken functionally. The problem is that the nesting is flat: a reader cannot tell from the structure that entrance items belong to that inner object. The same flat layout is being reworked in OpenGiftBean and HereResponseJsonBean at the same time.

I plan to move the closing brace of the inner class so that EntranceBean and DataBean become static nested classes inside it, and re-indent them. Their fields, accessors and serialVersionUID stay exactly as they are. I am keeping them static, not making them inner instance classes. A JSON mapper like Gson can instantiate static nested types without an enclosing instance, and the field names it matches on are unchanged. The alternative is to leave the classes where they are and only add comments, but that would not bring this model in line with the sibling files.

The visible cost is the qualified type names. Any code that writes MarketingCampaignBeanList.EntranceBean or MarketingCampaignBeanList.DataBean, or imports them, now has to go through the enclosing inner class. I still need to search the project for those usages and fix them. Java-serialized instances stored under the old class names would also no longer resolve, so I should check whether these beans are ever persisted that way. A test should parse a representative payload and assert that the entrance list and its four fields, plus detail_url, come through intact.